The string-conversion methods in the `Methods` class are hard to read because many locals and parameters have unclear names. Examples are `a` and `b` in the binary/hex converters, `zeKa` for caught exceptions, `normal0` for builders, `todo` for loop counters and shift amounts, and `binary` for what is really a requested password length. There is also a stray "//hashy" section comment. I want these renamed to say what they hold, so the class is easier to maintain and review. Every method must keep exactly the same inputs, outputs and public signatures it has today.

Most methods here are small string transformers that take `(String, String password)` and are reached by name through `execMethod`, which looks them up with `getClass().getMethod(...)` using the parameter types. Many of their local names are unclear. In `bin2hex`, `b` holds the input length and `a` holds the parsed byte value. `hex2bin` reuses `b` for its length. Several catch blocks name the exception `zeKa`. `backwards` and `caesarbf` build their output in `normal0`. `caesarbf`, `l33t`, `del33t` and `rotation` all use `todo`, either as a plain index or as the Caesar shift. `genpassword` calls its first parameter `binary` even though it parses it as a password length and falls back to 8. The parameter of `execMethod` is `cName`, but it holds a method name.

The fix is a rename pass that touches no logic. `cName` becomes `methodName`, `a` and `b` become `value` and `length`, every `zeKa` becomes `e`, and `genpassword`'s first parameter becomes `lengthText`. In `backwards`, `normal0` becomes `reversed`, and in `caesarbf` it becomes `result`. Where `todo` is the shift, in `caesarbf` and in the private `rotation`, it becomes `shift`. Where it is only an index, in `l33t` and `del33t`, it becomes `i`. The section comment "//hashy" becomes "//hashes". I am not taking this chance to merge `l33t` and `del33t` into a shared helper, and I am not changing the empty catch in `hex2bin` or the `"0"` fallback in `bin2hex`. Those would change structure or behaviour, and this pass should be reviewable as pure renaming.

Reflection is the main thing to check. `execMethod` finds targets by method name and parameter classes. Parameter names play no part in that lookup, so renaming `genpassword`'s parameter or `execMethod`'s own parameter cannot break dispatch. No method names change. `rotation` is private and its signature keeps the same type, so `caesarbf` and the ROT-13 wrapper still compile.

Next I check for shadowing and collisions. In `bin2hex`, the new `value` and `length` locals must not clash with anything else in that method. `length` is also the name of the local in `genpassword` and `hex2bin`, but those are separate scopes. If the class has a field called `length` or `value`, the locals would shadow it. That would be harmless here, but I should still take a quick look at the fields. Naming each exception `e` is fine because no catch block sits inside another scope that already uses `e`. `genpassword` already uses `e` in its own separate try.

No other files should need edits, because everything renamed is a local, a parameter or a comment. If anything outside this class calls these methods by name, only the method names matter, and they stay the same.

Tests should pin down that behaviour is identical. `bin2hex` must handle a trailing partial group shorter than 8 bits and still output zero-padded hex separated by spaces. It must also output "0" for an unparseable chunk. `hex2bin` must emit 8-bit zero-padded groups and skip bad pairs. `caesarbf` must list ROT-1 through ROT-25 and preserve case. `l33t` and `del33t` must keep their character mappings. `genpassword` must return 8 characters for non-numeric input and the requested length otherwise. `execMethod` must still dispatch by name and return "method not found" for an unknown method.